Several Robolectric tests each carry their own copy of the same polling loop: spin the main looper, sleep briefly, give up after about ten seconds. The copies differ slightly in sleep interval and idle call, and one test keeps it as a private helper. The tests should share one wait-until-condition step so they behave alike and stay short.

Right now CustomerCareCallTest, AdminRatingTest, LaunchTest, HomeCarouselTest and MyRequestsFromHomeTest all inline the same loop. It computes a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main looper (shadowOf(Looper.getMainLooper()).idle(), or AppDriver.idle() in one case) and then sleeps. The sleep is 50 ms in the Screen-text waits and 20 ms elsewhere. PushRegistrationJobTest already pulls this into a private waitUntil(BooleanSupplier). The loop exits quietly on timeout, and each caller then asserts on its own, which keeps the failure messages useful.

I'm moving that helper into AppDriver as a public static waitUntil taking a BooleanSupplier and throwing InterruptedException, then static-importing it everywhere. The lambdas and method references (splash::isFinishing) read naturally this way. Once it is in place, imports of Looper, BooleanSupplier and sometimes shadowOf go unused and should be removed where nothing else needs them. The callers' trailing asserts must stay, since waitUntil does not fail on its own. Unifying on one sleep interval probably only changes how often the condition is polled.